Uploading a new profile picture on the "my" page does not work. The picture is sent to the carousel endpoint, not the user head-icon upload endpoint, so the avatar never updates. When an upload fails, the error logging itself can crash. Avatar uploads should reach the right endpoint, and failures should be logged safely.

In WoDe the first upload path builds its RequestParams from HttpCom.LunBo, the carousel address. It attaches the compressed mctx.jpg as "uploadfile" and the user_id as a query parameter, so the server receives the file at an endpoint that does not store avatars. Pointing the request at HttpCom.userHeadIconUpload fixes that. The file and user_id parameters stay as they are. I should check that the second upload path further down uses the same endpoint.

Both onError callbacks log ex.getMessage().toString(). When a Throwable has no message, such as some timeouts or wrapped I/O errors, getMessage() returns null and the toString() call throws inside the error handler. Logging ex.toString() never returns null and also includes the exception class, which helps diagnosis more than the bare message. A test should confirm the request URL is the head-icon endpoint and that a message-less exception reaching onError does not crash.